In the Niuniu betting panel, the per-area bet totals are wrong. When I place a bet, that area's total goes up as soon as I tap. When the server confirms my bet, the total goes up by the same amount again. If I then clear my pending bets, the chips go away but the area totals keep the cancelled amounts. The totals should count each of my bets exactly once and drop when pending bets are cleared. Separately, leaving the panel while a timer or a delayed award reveal is still pending can crash the app. Leaving the panel must not crash.

The area-total update takes the current total from betTotalView's tag, adds bean.getAmount(), then writes the result back to the text and the tag. It does this for every bet bean, with no condition. Local taps go through it with isOnPreOrder set, so my own bet is counted then. When the server broadcasts that same bet back, it goes through again with isOnPreOrder false and is added a second time. My fix: add the amount when the bet is a pre-order, or when it belongs to another user. A server-confirmed bet whose uid equals AppConfig.getInstance().getUid() leaves the total unchanged. I considered the other way round, not counting at tap time and waiting for the server. I rejected it because the user should see the total move the moment they tap. One thing I still need to check: this compares with bean.getUid().equals(...), which assumes server beans always carry a uid. I should confirm that, or a null uid will throw.

onBetClear loops over betsPreOrder. For each bean it maps the area string to a container and lowers that container's chip-count tag. It never touches the matching totalBet view. I will map each area to its totalBet1 to totalBet6 as well, subtract the bean's amount from that view's tag, and refresh the text through getCoin. This goes in its own try/catch, like the chip-count decrement, so a missing or malformed tag just skips that area. Otherwise a bad tag could abort the whole clear loop.

For the crash: onDestroy removes all handler callbacks and then nulls mHandler. It does not cancel mTimer. The award path also reschedules onOpenAward using a new Handler that mHandler's cleanup never reaches. Either can fire after destruction, and onOpenAward probably touches mHandler or views that are already gone. I will cancel mTimer in onDestroy. I will also guard the delayed runnable on mHandler being non-null, since the null handler already acts as the "destroyed" marker. Cancelling that runnable would also work, but it would mean keeping a reference to it, and the guard follows the convention the existing comment describes.

Tests should cover these cases:
- A tapped bet followed by its own server echo raises the area total once.
- Another user's bet still raises it.
- Clearing pending bets returns each affected area's total to its value before the taps.
- An area with a null tag does not disturb the other areas during a clear.
- Destroying the fragment during the one-second award delay, or with the timer running, does not crash.